A page built on BaseFragment inside a ViewPager never gets lazyLoadResume when the pager sets its visible hint before the page resumes, so its content never loads. Every page should load once, on its first resume, whatever order the visible hint and resume arrive in.

Today onResume calls lazyLoadResume only when isVisible is false, and it then sets isVisible to true. isVisible is shared with setUserVisibleHint. A pager adapter may set the hint to true before the fragment resumes, and then isVisible is already true, so the resume-time load is skipped for the whole life of the instance. The guard has two jobs, tracking visibility and remembering whether the resume load has run, and the two collide.

I give the resume load its own flag, isResumeLoaded. It is set and checked only in onResume, so the first resume always loads and later resumes do not. I still set isVisible there so the hint path sees the page as already visible; that looks like it keeps a later visible hint from calling lazyLoad again, but I still need to check setUserVisibleHint to confirm it. A test should host a page that counts its lazyLoadResume calls in a ViewPager with a FragmentPagerAdapter. It should assert the count is exactly one after setup, and that it stays one after a further pause and resume.